When editing a stock-in order's detail, the tax-rate field must not accept a rate above 100, and whatever rate the field shows must be exactly the rate saved to the order. Otherwise the screen and the stored order can disagree on tax.

The detail test today opens the edit mode, taps the line for product 1, and fills a quantity of 30 and a price of 2.50. It saves and checks only that "修改成功" is toasted and that the order's total_real_pay is 227.80. Nothing pins down the tax-rate field, asd_tax_value. That leaves two gaps: an out-of-range rate could slip in, and the value sent on save could differ from the one on screen.

I want the test to cover both ends. I type "101" into the field with setText, which passes the text through the view's input filters the way typing does. The field should then show "10": the digit that pushes the rate past 100 is dropped, rather than the whole entry being rejected or clamped to 100. After save, the server's stockSrls row 1 should have tax_rate "10", matching the screen.

I keep the 227.80 total assertion as it is. That assumes the rate does not change total_real_pay in this flow, and I still need to confirm that when the test runs.